In locales where the week starts on Monday, such as German, the order time picker selects the wrong day when it opens, and the weekday headings don't line up with the dates under them. A student booking an open slot with another teacher ends up with a different day highlighted than today, so the booking lands on the wrong date. The picker should highlight today and label its columns correctly whatever the locale's first day of the week is. Collecting the selected slots also needs to cope with a page whose day data is missing.

Right now setCalendarDate computes selectIndex as DAY_OF_WEEK minus 1. That assumes Sunday is column 0 and Saturday is column 6. The day cells come from getWeekDay(), which probably follows the Calendar's own first day of the week. In a Monday-first locale, the cells then start on Monday while selectIndex still counts from Sunday, so the highlight lands one column off, except on Sunday, when it lands on Monday. The header loop also writes weekday[j] directly, so the labels stay Sunday-first and drift away from the dates beneath them.

The fix is to count from the locale's first day instead of hard-coding Sunday. I'll take a single Calendar instance for today and set selectIndex to (DAY_OF_WEEK − getFirstDayOfWeek() + 7) mod 7. This always falls between 0 and 6, which keeps the first-page guarantee that the field comment describes, so I'll update that comment. Where Sunday is the first day, the result equals the old value, so those locales behave exactly as before. Where Monday is first, Sunday maps to 6.

The headings get the same rotation: column j shows weekday[(j + firstDay − 1) mod length]. That relies on the weekday array being Sunday-first, which the old index mapping implies. Rewriting getWeekDay to always start on Sunday would also have worked, but it would fight the Calendar's locale handling and other callers may depend on it, so I'd rather align the index and the labels with it.

Separately, the loop that gathers selected slots walks dataList without checking whether an inner page list is null. Probably some pages are never filled, so I'll guard datas before calling size().

The test should switch the default Locale to a Monday-first one, for example zh_DE, while the order screen opens, and restore it in a finally block. It should then check that booking a slot for today still works through the selection flow.